The dialog view model emits its close, confirm, cancel and dismiss actions through an unclear single-letter method `m` on its event streams. Readers can't tell whether values are set synchronously or posted to the main thread. I want these emissions to use the standard LiveData API by its real name, matching the other view models, so the threading behaviour is explicit and the code is maintainable.

Right now `confirm`, `emitSecondary` and `cancel` in CustomDialogViewModel each call `m(...)` on `events` and `stickyEvents`, and the overridden `e()` calls it on `stickyEvents` only. Nothing about that name says what it does. The same pattern runs through CustomDialogSuccessViewModel, AvanceGeneralViewModel, MainViewModel and HomeViewModel. There the LiveData types also have unclear names like `i0_2` and `k0_2` that are really MutableLiveData, and HomeViewModel's comment contrasts `m` on a background coroutine with `p` on the failure path. MainViewModel calls `m` inside `withContext(Dispatchers.b())`. That only works if `m` is the thread-safe post, so I read `m` as `postValue`, and `p` is probably `setValue`. I'm replacing `m` with `postValue` everywhere rather than switching to `setValue`, because some callers run off the main thread and `setValue` would throw there.

Ordering needs care. `e()` posts `DismissAction` to `stickyEvents` before calling `super.e()`, and the comment relies on that being the last sticky value. Each button method posts to `events` and then to `stickyEvents`, and `postValue` coalesces rapid posts to the same LiveData. So two quick actions could leave only the later one on a stream. That behaviour is the same as before, since `m` was already the post. A test should check that after `confirm(tag)` both streams hold `CloseAction(tag)`, that `emitSecondary` yields `ConfirmAction`, and that after `e()` the sticky value is `DismissAction`. It should use an instant task executor so posts deliver synchronously.